The registration form step sends the wrong values when building its request. The car type goes out as the transport type's server name instead of its numeric code. Citizenship is read from `citizenship2` instead of the field's regular `citizenship` selection. The backend should get the car type code and the chosen citizenship.

While gathering values from the form fields, `RegistrationFormStep` fills `carTypeId` from `TransportTypeField.transportTypeServerName`. The backend expects an identifier there, so the name is the wrong thing to send. `TransportTypeField` already exposes `transportTypeCode`. I'll read that and turn it into a string with `?.toString()`, so `carTypeId` keeps the same nullable-string shape as before. Citizenship comes from `citizenship2`, which is unclear and probably not the value the user actually picked. I'll take `serverName` from `citizenship` instead, just as employment type takes it from `preferredEmploymentType`.

The null handling carries over: a missing field, a null code or a null citizenship still gives null. Region, employment type and the promo code logic stay the same. I still need to check whether `citizenship2` and `transportTypeServerName` are used anywhere else. A test should build a step with a known transport code and citizenship and check that `carTypeId` is the code as a string and that citizenship is its server name. It should also check that both come out null when the fields are absent.